This playlist manager still uses the old names for the shared playlist class's loader, expander, cancel state, timestamp and metadata fields. The other radio playlist managers are moving to one common playlist API, and this one needs to build and behave the same way against it. Cached playlists should still load, be judged fresh or stale by their stored age, save, and cancel cleanly. A playlist expanded from resource arrays should keep the id, folder and descriptive metadata of the playlist it came from. No behaviour should change beyond the rename.

Right now this manager keeps a volatile `Playlist.Storage` for loading and saving and a volatile `Playlist.Expander` for expansion. It cancels a load by setting `loader.state` to `Playlist.Storage.State.CANCELLED`, both in the destroy path, where anything other than SAVING is cancelled, and when it receives the CANCEL action. To judge freshness it subtracts `loader.timestamp` from a `now` taken before the load. Expansion builds an `Expander` from `playlist.id` and `playlist.name`, copies `genreId`, `genreName`, `description` and `startDateTime`, and then calls `setTracks(...).expand()`. The sibling managers for 145004, 145013 and 145029 are all moving to a single vocabulary: `Playlist.PlaylistLoader` with `LoaderState.CANCELLED`, `load`, `hasFailed` and `lastModified`, plus `Playlist.PlaylistExpander` built from id and `folder`, with `expand(...)` followed by `build()`. That shared `Playlist` probably no longer offers the names this file relies on, so I need to bring the file in line.

The loader part is a plain rename. The field type and both constructors, the no-argument one for loading and the one taking the playlist for saving, become `PlaylistLoader`. The cancel assignments use `PlaylistLoader.LoaderState.CANCELLED`. The age calculation reads `lastModified` in place of `timestamp`. The calls `isPending`, `isRunning`, `load`, `isCancelled` and `hasFailed` already match the target names, so they stay as they are. The staleness rule is also untouched: a `maxAgeMillisecs` of 0 or less disables the check, and a negative or too-large age counts as stale. The save call further down in `savePlaylist` should still be checked against the new API, because the 145013 manager had to change `write` to `save`.

Expansion is where I have to think about meaning and not only names. The second constructor argument becomes `playlist.folder`, which is what the other managers pass. The metadata fields this file copies, `genreId`, `genreName` and `startDateTime`, have no direct equivalents in the shared set. I could try to keep them by folding the two genre fields into one, but the other managers simply copy whichever shared fields they care about. Following that, I copy `artist`, `genre`, `description` and `album` from the source playlist. That keeps the expanded playlist carrying the source's descriptive metadata in the common shape, without private adapters. The builder chain changes from `setTracks(...).expand()` to `expand(...).build()`, with the four resource arrays passed in the same order: files, titles, descriptions, types.

There are a few edge cases. The onDestroy rule that leaves a running SAVING operation alone has to keep working, and so does the CANCEL action, which cancels the loader whatever the status. The expander's cancel path refers only to the field, so changing the field's type should be enough, but I still need to confirm that `PlaylistExpander` has the `cancel` and state checks this file calls. The null checks after each `new` are redundant, but I leave them as they are.

For tests I want to cover four things. First, a cached file whose `lastModified` is older than the maximum age loads as null, a fresh one loads, and a future timestamp counts as stale. Second, the CANCEL action during a load leaves the loader cancelled and no playlist is returned. Third, an expanded playlist keeps the source's id, folder, artist, genre, description and album and has the tracks from the resource arrays. Fourth, a save followed by a load round-trips the playlist.